When the replication scheduler fails to start, nobody finds out. Every startup failure is caught in main and logged only at debug. Unless the simple logger debug level property is "debug", startup has also already dropped logging to fatal, and that level is restored only after the scheduler has started successfully. On a failed start the message is therefore swallowed, and logging stays stuck at fatal. Startup failures should be visible in the log by default, and the configured logging level should be restored afterwards.

In main, uprop is read from UddiServerProperty using SIMPLE_LOGGER_DEBUG_LEVEL. If it is not "debug" (a null value counts as not debug), the code calls LoggerFactory.setLoggingLevel("fatal") for the startup steps. Per the existing comment, the saved value is put back only once the scheduler is running. Any Throwable in between lands in the outer catch, which logs through ms_logger.debug and returns normally. That gives two problems. The level is still fatal at that point, so nothing is written, and debug would be filtered out in a normal configuration anyway.

My fix is to restore the level in the catch before logging, and to log at warn. uprop is currently declared inside the try, so I move its declaration above the try so the catch can see it. I also add a flag, bLevelLowered, which is set only when the level was actually lowered. That way the catch does not call setLoggingLevel with a value that was never changed, or with a null uprop when the property read itself failed. I considered a finally block instead. The success path already restores the level at its own point after the scheduler starts, so a finally would repeat that call. A flagged restore in the catch is narrower. Calling setLoggingLevel(uprop) when uprop is null and not "debug" is still possible if the property is missing. What setLoggingLevel does with null still needs a look.

Logging stays non-propagating, and InternalError keeps its shorter message. A test should force an exception after the level is lowered and check two things: the warn message is emitted, and the logger level afterwards equals the configured property. A second test should check that with the property set to "debug", the failure path does not touch the level.